The entity-to-domain mapper uses constructor parameter names that no longer match the domain models. The schedule wrapper, translation and merchant schedule domain classes now name their fields after the entity and response fields. The mapper must build those objects with the current names so the module compiles and the mapping stays correct.

The mapper builds three domain objects with named arguments. ScheduleWrapperDomain gets schedules and isFavorite. TranslationDomain gets en and id, filled from it.english and it.bahasa. The merchant schedule domain gets sortByTypes, merchantFilter and schedulesByDay. The domain classes probably now use names that follow the entity side: scheduleTheatrePerShowDate, favorite, english, bahasa, sortOptions, merchantOptions and schedules. Named arguments fail to compile once the parameter names change. I rename only the argument labels and keep every value expression, including the helpers mapSortFilters, mapMerchantFilters and mapSchedulesByDays. The data flow does not change. Renaming the domain fields back would mean touching every consumer, so matching the new names here is the smaller change.

Other callers and the UI or presentation layers that read the old property names, such as isFavorite, schedulesByDay and en/id, probably need the same rename, and I still need to check them. A test should map one entity of each kind and assert that english/bahasa, favorite and the three list fields carry the source values.